Looking up a topology object breaks when the caller passes an explicit list of domains. Domain data is fetched only when that list is empty, so the root URL lookup fails or picks the wrong domain. The root URL should always match the domain that was found.

Right now `ClCommandGetDomains` runs only when `domainList` is empty. When the caller supplies domains, `cliData` is never filled, and asking it for "Domain Root URL" returns nothing useful. Even when it is filled, the code reuses the loop index `ii` from `domainList` to read the URL. That index only lines up with `cliData` if `domainList` came from `cliData` itself. The code also overwrites `domainList` with the URL vector while still inside the loop over it.

I'll always run the domains command, so `cliData` holds the configured domains. When `confDomainName` matches an entry, I'll find its position in `cliData`'s own "Domain Name" vector and read the root URL at that position. A name the caller supplies that is not configured gives index -1, so `found` drops back to false instead of reading a bad element. A test should pass an explicit domain list in a different order from the configured one and check that the correct root URL comes back. A second test should pass an unconfigured name and check that it is not treated as found.